Our version checks compare Build.VERSION.SDK_INT against the bare literal 19 across the lesson fragments, adapters and other screens. A reader has to know that 19 means KitKat. The checks should name the API level they mean, so intent is clear and lint and search tools recognise them. Behaviour should stay the same.

In this fragment two guards compare Build.VERSION.SDK_INT with the magic number 19. The first sets the support action bar title to "Details". The second restores the saved answer: it uses Objects.equals on lessonStatus to check yes_radio and disable yesLayout. The comment says this only works from API 19 because java.util.Objects starts there. The same literal appears in many other fragments, including some written as "< 19" with an empty branch.

I'll swap each literal for Build.VERSION_CODES.KITKAT, which equals 19. The comparison operators stay as they are, so every device takes the same path as before. I'm not adding a helper method or a shared constant. The framework already names this level, and the platform constant is what lint's SDK checks understand. The replacement has to be applied to every occurrence, including the inverted "<" forms. Nothing behavioural changes, so there is nothing new to test beyond a clean compile.